Several public methods on the menu adapter have names that do not match what they return or do. One called "removeHeader" only drops a leading message row and leaves header rows in place. One called "getIdAt" returns a group index or an item position, not an id. Callers misread them. The methods should be renamed after the role each plays for the screen, with no change in behaviour, and every caller and comment should use the new names.

Today `hasGroupAt` looks up the menu item's id in `itemsByGroup` and returns whether an entry exists. Callers use that answer to decide whether a row can be swiped, so I will name it for that decision. `getIdAt` returns the `GroupHeader` index for group rows and the `IndexedMenuItem` position for item rows, and null for message and dropdown rows. That value is a position used to sync tabs, so "id" is wrong and I will name it for the tab position. `getGroupHeaderPosition` finds the adapter index of the header for a category index, so I will name it for categories. `removeHeader` only removes `items[0]` when it is a `MessageItem`. `setMenuItemIds` updates the ids it tracks and redraws the union of old and new ids. I will rename both after the purpose they serve for callers: the first becomes `refresh`, the second is named for loading items.

I am choosing plain renames over reworking the logic, because the bodies already behave correctly and only the names mislead. Every method body stays the same. The data-building comment says the optional message is always row 0 and names the method that relies on this, so that comment must use the new name too, or it will point at a method that no longer exists.

Every call site of these five methods, probably in the fragments and swipe and tab helpers, needs updating. The compiler will catch any that are missed. A test should pin down that behaviour is unchanged. It should check that a group row returns its header index and a dropdown row returns null. It should check that the refresh call removes only a leading message row and leaves header rows alone. And it should check that a category lookup returns null for an unknown group index.